Two problems in Cloud OC need fixing.

In Quick Boost, tapping a mode button marks that mode as current before the user answers the confirm dialog. Answering "No" sends nothing, yet the screen shows the wrong mode.

In Cloud OC, if the first wait for the PC gives up and the user then picks a PC through "Detect PC", the tabs never open even when that PC answers.

In QBoost, each button's click handler calls Alt(n), which only shows a dialog and returns. The handler then immediately sets the enabled state and backgrounds of all three buttons, so a "No" leaves the wrong mode marked. I'll drop those updates from the click handlers and call ShowQBoost with the mode in each "Yes" branch right after SendTCPCmd. That way the marking follows what was actually sent. I assume ShowQBoost(n) applies the same button states the click handlers used to set; I should check that. The test taps ECO, answers No, and checks that Default keeps isocdefault and ECO stays enabled. It then goes through the Yes path.

In CloudOC, the picker's OK calls ConnectToPC but starts no Wait_UI. After the first wait has timed out, nothing is watching for arg1 to become 1. I'll have OK create a fresh message and then call Wait_UI(3000). Because the shared message is replaced, an older wait could still be running. So Wait_UI captures its own message, loops on that one, and returns silently if the shared message has changed by the time its loop ends. That way a stale wait doesn't dismiss the new dialog or show an error. The test starts with no PC, waits until OC_str1 shows, starts the PC, detects it, picks MY-PC, and expects TabInfo.